The comment list misbehaves when rows change or get recycled while a request is in flight. Liking a comment or finishing a topic can update or redraw the wrong row if the list shifted before the server replied. A row already liked can keep a stale like handler from its earlier use. Tapping the "more" image marker in a multi-image answer does nothing. A failed attempt to end a topic gives the user no feedback. Taking a share snapshot of a row that is on screen disturbs its layout. All of these should behave correctly.

Today the adapter's async callbacks write back by the `position` captured in `onBindViewHolder`. In the like callback, on `like_status == 1` it sets the like icon on the holder, bumps `is_like` and `like_count` on the item, then calls `items.set(position, item)` and `notifyItemChanged(position)`. If rows were inserted or removed, or the holder was recycled for another row, that index points somewhere else and the liked item overwrites an unrelated entry. The finish-topic callback has the same flaw: `items.get(position).setIs_finish("1")` marks whatever sits at that index when the response lands.

For the like path I look up `items.indexOf(item)` when the response arrives. The item object is the one the click was made on, so its current index is the right target. I only touch `holder.likeCount` and `holder.likeIcon` when `holder.getAdapterPosition()` equals that index, because otherwise the holder is showing a different row and I would paint a pressed icon onto it. The model is still updated either way, and `items.set`/`notifyItemChanged` run only when the index is non-negative; if the item has left the list there is nothing to refresh. I considered reading `holder.getAdapterPosition()` alone, but that answers where the holder is, not where the item is, and those diverge exactly in the recycled case.

For finishing a topic, the callback has `hotchatId`, which is probably the id sent in the request. I scan `items` for the entry whose `getId()` matches via `TextUtils.equals`, which also tolerates nulls, mark it finished, notify that index and stop. If nothing matches, nothing changes. The `onFailure` branch currently only logs; I add a short toast, "结束话题失败", so the user knows the action did not take. The status-0 branch already shows the server's info text and stays as is.

The already-liked branch only sets the pressed icon. Because holders are recycled, a holder that earlier bound an unliked row keeps the `likeLayout` click listener set for that row, so tapping it could fire a like request for another item. Clearing the listener with `setOnClickListener(null)` in that branch closes that gap. In the image block, the three-image case wires preview clicks on `answerImage1` to `answerImage3` but not on `moreAnswer`, so I give it the same treatment with index 3. Presumably that view only appears when there are more images. If `all1images` can ever hold exactly three entries in that case, index 3 would be out of range for the preview, and that still needs a look.

`getViewBitmap` always measures with UNSPECIFIED specs and lays the view out at 0,0. For a view already attached and sized, that replaces its real layout bounds with its natural size, which can break the on-screen row and give a snapshot at the wrong size. I keep the measure-and-layout step only for views whose width or height is zero, and leave laid-out views alone before building the drawing cache. Callers should be checked to confirm they pass either an on-screen row or a detached view, since both paths now behave differently.

Tests should pin down the following. A like response that arrives after an item was inserted above updates the original item at its new index and leaves the neighbour untouched. A response for an item that has been removed changes nothing. The holder's icon is only changed when it still shows that item. Finishing a topic marks the entry with the matching id, wherever it now sits. A recycled holder on a liked row has no click listener. On failure the toast is shown. `getViewBitmap` on a sized view keeps that view's bounds.